On the documents tab, tapping the "+" (add folder) button only brings up the folder progress dialog; no folder is ever created. Users should be asked for a name (title and default "新建文件夹"). An empty name should be refused with the toast "文件夹名称不能为空". Otherwise a folder with that name should be stored at the level being viewed: as a new top-level record at the top, or inside the currently opened folder when browsing one. Afterwards the progress dialog should close and the new folder should appear in the list.

Today `onAddFoldClick` requests permission and then calls `showFolderDialog()`, and nothing else. No name is asked for, no `NoteEntity` is built and nothing reaches the view model, so the button looks busy but does nothing. The fragment already tracks where the user is. `level` is 0 at the top. Inside a folder, `childDatas` holds the opened folder's children and `allDatas.get(position)` is its root record, which keeps those children serialised in `childJson`. A new folder has to be stored the same way.

I'll open the existing `InputDialog` with "新建文件夹" as title and default text. Its confirm listener rejects an empty name with a toast and otherwise builds a folder entity with `isFolder`, the name, the current time and `level`. At level 0 it goes through `saveInsert` as its own record tagged "fold_insert". Deeper down I append it to `childDatas`, rewrite the root's `childJson` with Gson, and call `updateFile` tagged "fold_update". A nested folder is not a row of its own, so inserting it would make it show up at the top. In the observers I watch `saveResult` for "fold_insert" and `identyText` for "fold_update". Both lead to one helper that dismisses `folderDialog` and then either calls `refreshData()` at the top or just `notifyDataSetChanged()`, because `childDatas` already contains the new entry. Matching on the tags keeps other saves and updates from closing the dialog.

The progress dialog probably needs the base dialog's `show` to add itself immediately and ignore a repeated call, so that dismissing it right after storage leaves no fragment behind. A test should cover four things. An empty name gives the toast. A top-level folder appears as a folder row. A folder made inside "票据" lands in its `childJson` and shows next to its existing child. Finally, no dialog fragment is left.